In GaiaAsyncRequest, the GET, POST, PUT and DELETE helpers each store the result of client.execute in a local HttpResponse variable and return it on the next line. This adds noise without meaning. The helpers should return the executed response directly, with no change in behaviour, to make the request code easier to read.

Each of the four request helpers builds its request object, signs it with gaia.getmOAuthConsumer().sign(...), runs client.execute on it, assigns the result to a local named response, and returns that local. The temporary has no other use. Nothing reads it between the assignment and the return, and no logging or inspection depends on it. I will collapse each one into a direct return of client.execute(...). Exceptions from execute still propagate the same way, and signing still happens before execution, so the order the comments describe stays intact. The same cleanup is being made elsewhere: single-use locals in ApiUtils, Gaia, LoginManager and GaiaEntagJp.

I am not adding a shared helper for the execute-and-return step. The four methods differ in how they build the request and in what they set on it before signing. A common helper would spread the code across more places while removing only one line per method. This is a pure refactor, so no new test is needed. Existing tests for the four helpers should still pass, returning the same response objects and raising the same exceptions.